When pictures are picked in the photo-selection layout, video and GIF files are still sent to the image compressor. The filter meant to skip them lets every non-empty path through. Also, if a picked Uri can't be resolved to a file path, a null entry lands in the adapter's picture list, which the adapter expects to hold only non-null strings. Videos and GIFs should bypass compression, and unresolvable Uris should be dropped. The comments describing how picker results update the list should match what actually happens.

The compression builder's `filter` lambda starts with `it.isNotEmpty()` and then joins each `!it.toLowerCase().endsWith(...)` check for the video and GIF extensions with `||`. Any non-empty path makes the first operand true, so the whole expression is true and nothing is excluded. Even without that term, a chain of "doesn't end with X or doesn't end with Y" is always true, because no path ends with two different extensions. The intent is "non-empty and none of these extensions", so every `||` in that lambda becomes `&&`. I'm not rewriting it as a set lookup on the extension. A one-operator fix keeps the list exactly as it is, including the short ones like ".rm" and ".ts". One consequence I'm accepting: ".rm" is also a suffix check, so it would match a name like "foo.rm" but not ".rmvb" wrongly, since that is listed separately anyway.

In the result handling further down, both branches build `newListData` with `selectList.map { ... }` over `UriPathResolver.getPathFromUri`. Entries come out null when a Uri doesn't resolve, and the list is then cast to `MutableList<String>` for `feedbackAdapter.setPics`. That cast is unchecked, so nulls slip into a list typed non-null and probably fail later, in binding or upload. Switching to `mapNotNull` drops those entries at the source. The existing `as MutableList<String?>` cast still holds at runtime, since `mapNotNull` builds an ArrayList.

The comments need correcting. They say the Matisse path replaces the whole adapter list, but `setPics` appears to append. I'll reword both comments to say results are appended and unresolvable Uris are skipped, and that still needs a quick confirmation against `setPics` itself. The behaviour of the 1065 request code branch and `refreshState()` stays as it is.

For tests, the filter deserves a direct check. A ".jpg" or ".png" path should return true. ".mp4", ".gif", ".webm" and ".rmvb" should return false, and so should upper-case variants like ".MP4", because of `toLowerCase()`. An empty string should return false. For the result path, a selection that mixes resolvable and unresolvable Uris should give the adapter only the resolved paths, with no nulls, and the count should go up by that number rather than reset.